In JavaTagFileListProvider, the private helper that looks up a project's VM is named getVMPath, but it returns an AbstractVMInstall, not a path. This is confusing next to the code that builds an IPath from that install. Rename it so the name matches what it returns, with no change in behaviour.

The private helper getVMPath(IProject) returns an AbstractVMInstall, or null when no Java project is created, when its VM is not an AbstractVMInstall, or when a JavaModelException occurs. It has two callers. One method turns the install's getInstallLocation() into an IPath. getTagfileFromProject reads getJavaVersion() to build the tag file name. The name "Path" clashes with the real path-building caller and suggests the helper already returns a location. I am renaming it to getVMInstall. This is part of a wider naming cleanup that also fixes misspelled identifiers and comments.

The helper is private, so only the declaration and the two call sites in this class change, and no outside API is affected. I keep the null-return contract and the silent handling of JavaModelException exactly as they are. No new test is needed. The existing behaviour should still return null for non-Java projects and the same tag file string for a known Java version.